The field options dialog for word-processing documents has nothing to show. For a given field it needs a "域名:" title, the field's description, the general format switches with their codes, and the switches specific to that field with a short explanation of each. Date and time fields should offer date picture samples as formats. The caption numbering code also needs a list of number formats without the "(无)" entry, in the same order as its own format styles. This data should live with the existing field tables, so the dialogs stay consistent with the field list and with each other.

FieldData already holds the field catalogue: styleItems with its matching styleCodes, plus a static block that fills per-field arrays such as switchNames and optionValues. The names, descriptions and optionLists are probably filled in that same earlier code. None of it is arranged for the field options dialog, which needs one table per aspect, indexed the same way. The caption settings have a similar need. ChapterSettings keeps a six-entry FORMATS array (Arabic, lower and upper letters, lower and upper roman, Chinese) and says it matches FieldData.formatNames. That name has to exist, and it has to match styleItems minus its leading "(无)". The simplest fix is a copyOfRange of styleItems from index 1, so the two can never drift apart.

For the dialog I will index every table by field number minus 50, up to field 130, which gives 81 slots. TYPE_LABELS, DESCRIPTIONS, FORMAT_NAMES, FORMAT_CODES, DOMAIN_FORMATS and DOMAIN_DESCRIPTIONS all share that indexing. A flat array lookup keeps the dialog simple. The catch is that fieldNames may be shorter than 81. For slots past its end I use an empty name and description, fall back to the general format lists, and leave the field-specific switch arrays null. The dialog probably needs a look to make sure it handles null there.

For general formats I check whether a field's optionLists entry is styleItems, by reference. If it is, the field takes the numbering styles and styleCodes; otherwise it takes formatItems and formatCodes. That way I reuse the existing classification instead of listing numeric fields a second time. Fields 75 to 80, the date fields, are overwritten afterwards. Their list starts with "(无)" and an empty code, followed by each sample from FieldCodeUtil.getDateSamples(null), and each sample's code is the sample wrapped as \@ "…". For numeric pictures I just alias numberFormats and numberFormatItems as NUMBER_NAMES and NUMBER_CODES so that nothing is copied. The dateCodes array I was going to build turns out to be unnecessary, though I still declare it.

I could have added the field-specific switches to the field definitions that already feed switchNames. But those definition rows have a fixed shape, and adding explanations would mean changing every row. A separate compact DOMAIN_SWITCHES table is easier to read: each row holds a field number followed by switch and explanation pairs. It covers the fields that actually have dialog switches: 59, 70, 71, 73, 74, 81 (index), 86 (TOC), 87 (XE) and 91. The unpacking loop works out the pair count as (length − 1) / 2 and splits the pairs into the two arrays.

Initialisation order matters. The new static block has to come after the block that fills optionLists, and after the declarations it reads, including styleItems before formatNames. Java runs static initialisers in source order, so the new code goes at the end of the class. The dependency on FieldCodeUtil inside static init is worth checking for a class-loading cycle.

A test should check that formatNames has six entries and that each lines up with what ChapterSettings.toFormat returns at the same index. It should check that TYPE_LABELS has 81 entries and that slots past fieldNames read "域名: " with an empty description. Each of fields 75 to 80 should start with "(无)" and an empty code, with every later code of the form \@ "sample". DOMAIN_FORMATS at 59 − 50 should be \c, \h, \n, \r, \s, each paired with its explanation. The numeric fields should get styleCodes and the rest formatCodes.